The add-delivery-address screen calls the event bus and the Rx chain through short, unclear names: a single-letter annotation from an oddly named package, and methods called `a`, `b`, `c` and `d`. Nobody can tell from reading it which call subscribes, which posts an event, or which sets a scheduler. It should use the readable Otto and RxJava names (`@Subscribe`, `register`, `unregister`, `post`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`) so the code can be followed and maintained. Behaviour must stay exactly the same.

Today the activity imports `com.a.b.h` and uses it as the annotation on `onAreaSelected`. It calls `getBus().a(this)` before `super.onCreate`, `getBus().b(this)` in `onDestroy`, and `getBus().c(event)` after a successful save. The `saveAddress` chain reads `.b(Action0)`, `.d(mainThread)`, `.a(mainThread)`, `.b(HttpSubscriber)`. The same name `b` serves two purposes, so the overloads are especially hard to read. The comments around these calls already describe what they do: registration paired with the unregister in `onDestroy`, and a post sent on success. The readable names follow from that. `a` is register, `b` with the activity is unregister, and `c` is post. In the chain, `b` with an `Action0` is `doOnSubscribe`, `d` is `subscribeOn`, `a` is `observeOn`, and the final `b` is `subscribe`.

I am renaming each call one for one rather than restructuring anything. The order matters and should stay as it is. Registration happens before `super.onCreate`. The server id is stored before the event is posted. The `finish()` call happens only on success. Both scheduler calls stay on `AndroidSchedulers.mainThread()`, as they are now. Changing threading or lifecycle here would mix a behaviour change into what should be a pure readability fix.

The Otto and RxJava imports have to resolve to the real library classes, and `com.squareup.otto.Subscribe` replaces the single-letter import. The other presenters that use the same bus and Rx calls need the same treatment. That includes the profile-edit, profile and goods-detail presenters, and in the profile presenter the unclear `rx.c_2` and `rx.c.b` types also need replacing. Any comment that refers to `b(this)` should name `unregister`. Some of those presenters also use contract types whose names don't match what they do, and those probably need fixing in the same pass.

A test should pin down three things. First, an `AddressEvent` posted on the bus still reaches `onAreaSelected` while the activity is alive, and no longer does after `onDestroy`. Second, a successful save posts exactly one `DeliveryAddressEvent` carrying the saved address and then finishes the screen. Third, the progress shown in `doOnSubscribe` still appears before the request starts.